The experience level screen still logs through LogUtils from lib.sdk.app.core.util, while the rest of the settings and profile screens log through LogUtil in lib.shared.app.core.util. This fragment should use the same shared logger, so the app has one logging path and the old SDK utility can be dropped.

ExperienceLevelFragment imports lib.sdk.app.core.util.LogUtils and calls LogUtils.log once, with a tag and the JSON form of the cached user info. The logging sets no behaviour. Related settings screens already import lib.shared.app.core.util.LogUtil and call LogUtil.log with the same two arguments, a tag and a message. The cause is only this leftover import and its call, which tie the fragment to the SDK package. That matters if the package is being retired or renamed.

The fix is to swap the import for the shared LogUtil and rename the single call site. The tag, the message text and the header setup from cached UserManager data stay as they are. I could wrap the old class in an adapter instead, but that keeps the old dependency around for no gain. I still need to search for any other uses of LogUtils. No real test applies here beyond the fragment compiling and the log line still being written when the view is created.